The sort-item classes and the directory listing that uses them carry auto-style names like paramFile, paramObject and localFileNumberSortItem. These names hide what each value means and make the comparison code harder to read. Rename them to descriptive names without changing any sorting behaviour.

FileNumberSortItem's constructor stores a DirectoryListing and a File, but its parameters are called paramDirectoryListing and paramFile. compareTo casts its argument into a local named localFileNumberSortItem, then compares the two values that GridViewPictureBrowser.docType returns for each file's name. The logic is fine; only the names get in the way. I'm renaming the constructor parameters to listing and file, matching the fields they set. The compareTo argument becomes obj, and the cast local becomes other.

The same pattern runs through FileNameSortItem, FileSizeSortItem, FileDateSortItem and DirectoryListing, so I'm renaming them all together to keep one convention. This is purely local renaming: no signatures visible to callers change meaning, the comparisons stay identical, and the existing comment about stable ordering for equal numbers still holds. Existing sort tests should pass unchanged. No new test is needed beyond confirming the ordering results are the same.